Choosing the Minimal or Holo preset in the layout options has to insert that preset's two named items under the chosen home entry. The event bus's item-insertion API has been renamed elsewhere in the codebase, and this consumer still calls the old entry point, so it no longer lines up with the rest of the code. Both preset branches should insert their items through the current insertion call. The preset's follow-up handler should still run once, after both items are in place.

In OptionsConsumer, the default branch and case 0 each cast the incoming object to a LauncherItemEntity. Each builds a ReleaseCounter with a count of 2 that wraps a follow-up handler. It then creates two named items with ItemFactory.createNamedItem, keyed to homeMetadata.id. The default branch uses 203 "MINIMAL_DOCK" and 204 "MINIMAL_HOME_WIDGET". Case 0 uses 205 "HOLO_HOME" and 206 "HOLO_DOCK". Both items go to this.eventBus.submit, each with a callback holder that shares the counter. Other call sites are moving to clearer names: AppContainer.instance.eventBus, columns/rows, update, insertAndReturnId. The event bus's insertion method is probably now addItem, so submit here probably needs to go.

I will swap only the method name at the four call sites. The factory arguments, the callback holders (StateHolder2, TaggedHolder3, GridWrapper, TaskDispatcher2) and the shared counter stay exactly as they are. I am not wrapping the old name in an alias. That would keep two entry points alive for the same operation, and the rename is meant to remove that ambiguity.

The important edge case is the counter. Each callback has to reach its release, or the MultiTypeHolder3 / DispatchingHandler follow-up never fires. I still need to check that addItem calls its callback on completion the way submit did, including on failure. Any other callers of submit probably need the same update. A test should apply each preset and assert three things: the two expected named items exist under the entity's id, and the follow-up handler runs exactly once.